On the disease detail screen, tapping the treatment medicine, health foods or medical supplies button before the disease details have finished loading crashes the app, because the disease id is read from data that is not there yet. Until the details load, these buttons should just do nothing, and the screen should stay usable.

In the click handler, the cases for treat_medicine_btn, health_foods_btn and medical_supplies_btn each build a Bundle. Each puts in diseaseDetail.getId(), a type of "1", "2" or "3", and a title, then starts MedicalInfoFormulaProductActivity. A comment already says these buttons need diseaseDetail to be loaded, but nothing enforces it. If the user taps one while the request is still in flight, or after it fails, diseaseDetail is null and getId throws. I want a tap with no data to be a quiet no-op, so I am adding an early break when diseaseDetail is null at the top of each of the three cases. I am rewording the comment so it describes that behaviour.

Another way would be to disable the buttons until the load callback runs. That spreads the fix into the loading code, and I would also have to handle the failure path, so it is more to get right. A guard in the handler covers every way of reaching the null state. The other DiseaseDetailActivity has the same three buttons reading disease.getId(), so it gets the same guard on disease. A test should click each button with no detail loaded and check that no activity starts and nothing crashes. With detail loaded, it should check that the extras still carry the right id, type and title.